The checkout flow can only report outcomes through the few results it has today, so several real failures have no distinct result of their own. These are an item that is no longer available, unavailable items in the cart, a generic failure, a guest who is far from the café, a missing payment method, a tip that is too large, a fulfillment the server refuses, and a state where the order cannot continue. The cart screen needs to tell these apart so it can show the right alert, drawer or navigation for each.

CheckoutResult is an abstract class. Its outcomes are nested subclasses that pass an int to the super constructor, and earlier variants appear as nested types above the new code. Callers that run checkout have to map server and validation problems onto these. Right now there is no way to say "item unavailable", "show the guest-location drawer" or "tip overflow", so the cart probably collapses them into one generic path or can't react to them at all.

I'll add stateless outcomes as final nested classes, each with a private constructor and a single INSTANCE, calling super(0) because none carries a value. ItemUnavailable is kept apart from UnavailableItems on purpose. The first drives an alert whose button resubmits the order, and the second describes cart items missing at the café, so the UI treats them differently. The pre-submission failures go under an abstract Failure subclass with a private constructor. That lets the cart handle "stopped before submission" as one group while still telling NavigateHome, MissingPayment, TipOverflow and InvalidFulfillment apart. The private constructor keeps Failure closed to code outside CheckoutResult. Using singletons instead of fresh objects also lets callers compare by identity.

Other files still have to change. The checkout logic must produce these results where it now falls through, and the cart observer must handle each one: show the alert, open the drawer, or start home as a new task. Any switch or instanceof chain over CheckoutResult needs a look so that the new cases aren't silently ignored. Tests should check that each failure condition maps to its specific result, and that GeneralError is returned only when nothing more specific applies.